LoadImageRequest relies on a project-local ComposerState enum to read and compare the composer's lifecycle state. Instead it should use the Compose runtime's own Recomposer.State type, so the state it receives from the runtime is cast and compared against the real type. The ShutDown check must still behave exactly as it does today.

LoadImageRequest is a coroutine continuation that dispatches on a switch index. In branch 2 of create-and-resume it casts value0 to ComposerState and passes it to create. In the invoke-suspend path, branch 2 returns true only when the input, cast to ComposerState, is identical to ComposerState.ShutDown. The values that arrive here probably come from the Compose runtime's recomposer state flow. If so, they are Recomposer.State instances, and the cast to the local ComposerState type is the wrong type. It should be the runtime type throughout.

I will switch both casts and the ShutDown comparison to the fully qualified androidx.compose.runtime.Recomposer.State and drop the runtime.ComposerState import. I use the qualified name rather than an import, which makes clear which State is meant in a file that already pulls in many types. The reference-equality check stays as it is, because enum constants are singletons. Other branches are unaffected. Related files are moving toward idiomatic Compose access in the same spirit, using the value property instead of getValue and setValue. I still need to check whether ComposerState has remaining users elsewhere before deleting it. A test should feed the ShutDown state into branch 2 and expect true, then feed any other state, such as Idle, and expect false, with no ClassCastException.